The cutout step for image elements only works when the image has a uri, but image elements can now come from a drawable resource, which has no uri. Such elements should make cutout fail in the normal way, not break. Other code in the module also needs to call the cutout routine.

Right now processCutoutAndUpdateElement casts the element to ImageElement. It then passes imageElement.uri straight into CutoutUtils.processCutout, and clears isProcessingCutout before it checks the result. Since ImageElement.uri is now nullable, probably because elements can come from resources, that direct call no longer fits. A resource-backed element has nothing to cut out. I guard the call with a null-safe let, so a missing uri gives a null cutoutUri. The existing failure branch then handles it just like a failed cutout, and the flag still gets reset. I prefer this to an early return, because an early return would skip the flag reset and leave the UI stuck in the processing state.

The function also needs to go from private to internal. The reworked screen code lives in another file in the module and calls it from there. The cast stays, so callers still have to pass an ImageElement. A test should show two things for an element with a null uri: the flag is cleared and the failure path runs.